The request-header forwarding code relies on a project-local table of HTTP header names that duplicates what the HTTP client library already provides. The duplicate should go, and the code should use the library's standard header definitions so the two cannot drift apart.

In the `ArgFunction` lambda, case 9 receives a header name and its list of values. It takes a reference to `HeaderNames.ALL` before deciding whether to forward the header. The check itself compares `s` against the literal strings "Content-Length" and "Content-Type". `HeaderNames` is our own class under the `http` package. Since `RequestBuilder` already comes from Ktor, keeping a parallel list of header names is redundant, and it can fall out of step with what the client actually knows about.

I plan to import `io.ktor.http.HttpHeaders` in place of `HeaderNames` and point `headerNames` at that object. I'm not copying constants into a new local table, because that would just recreate the duplication. Leaving the literal comparisons alone keeps this change limited to the source of the names. `HttpHeaders` is an object, not a collection. Any later use of `headerNames` that treated it as `ALL` needs a look, since that would probably no longer compile or would mean something different. Other files that import `HeaderNames` also have to move over before the class can be deleted. A test should confirm that a normal header is still forwarded and that exact "Content-Length" and "Content-Type" are still skipped.